The promotion-choose adapter is hard to read and maintain. Its screen-width and dp-to-pixel sizing, its price and earnings text styling, and its logo image loading all go through utility and image-library calls with single-letter names such as bl.a(), bo.a(), .a() and .b(). Nobody can tell what they do without looking them up. The same unclear names appear in other views and adapters. These calls should read as the descriptive library methods they are. What users see must not change: image sizes, layout widths, font sizes, colours and price text stay exactly as they are now.

Right now this adapter sizes things with bo.a(78) for IMAGE_SIZE and bl.a() * 260 / 360 for NEWS_IMAGE_WIDTH. The comments around them tell me what these mean. IMAGE_SIZE is passed as both width and height for a square goods picture. The width comment says 1080 from bl.a() gives 780. So bl.a() is the screen width and bo.a takes a dp value and returns pixels. In blankj's utilcode these are ScreenUtils.getScreenWidth() and SizeUtils.dp2px. The SpanUtils chains follow the same pattern. .a(CharSequence) appends text, .a(int, true) sets a font size in dp, .b(int) sets a foreground colour, and .i() builds the result. Those map to append, setFontSize, setForegroundColor and create.

The trouble is only readability. Every call site forces a reader to work out what a one-letter method does. The adapter also sits in a family of classes with the same problem. LiveShowStreamingView and GoodsPosterView both use bl.a(), bo.a() and the short SpanUtils chain, and OrderListAdapter uses the short SpanUtils chain. So I'll apply one consistent mapping everywhere rather than invent wrappers. I could add local helpers such as a screenWidth() method in the adapter, but that would only hide the unclear names behind another layer. The library already has descriptive names, so calling them directly is simpler and matches what other code using utilcode looks like.

For Glide, the two logo-loading spots start with com.bumptech.glide.m.c(mContext).a(imageUrl). That is the entry point and the URL load, so they become Glide.with(mContext).load(imageUrl). The rest of the chain, the circle transform, the boolean, the DiskCacheStrategy.ALL call, .g() and the final .a(logoImageView), I keep as it is. I'm less sure about the exact type each step returns. Renaming only the head, where the meaning is clear, keeps the risk low. It still has to compile against the Glide version the project actually depends on, so I need to check that.

Behaviour has to stay the same, and the integer math is where it could slip. NEWS_IMAGE_WIDTH must keep multiplying before dividing, so 260/360 doesn't truncate to zero. Only the call producing the screen width changes, not the expression around it. Both constants are static final, so they are still computed once when the class loads. A later rotation or screen-size change won't be reflected, exactly as today. The price formatter splits on the escaped dot and styles the whole and fractional parts at 12 and 9 dp. Whole amounts still fall back to String.format and give "¥20 /". In the earnings text, each appended segment has to keep its own colour call right after it, because in SpanUtils a style applies to the most recently appended piece. Shifting one call would recolour the wrong segment.

Besides this file, the other views need the same imports swapped and the same calls renamed. The live-show view also has a RecyclerView scroll to the last item on an unclear method, which becomes smoothScrollToPosition. The order list adapter's @ae parameter annotation becomes @Nullable. The poster view moves from RoundBackgroundSpan to TagSpan, and I should check that TagSpan takes the same constructor arguments and offers setPadding. Any other files that import bl or bo need a look too.

A test should pin the concrete values. For a fixed screen width of 1080, NEWS_IMAGE_WIDTH is 780. IMAGE_SIZE equals 78 dp converted at the test density. The price formatter returns a spanned "¥12.50 /" with the expected font-size spans on each segment and a plain "¥20 /" for whole amounts. The earnings text carries the colour_FE3C60 foreground over every segment. A compile check over all affected classes catches any mapping I got wrong.